The mock Koin module does not wire in the mock implementations. Each repository and query-service binding calls the abstract type's own constructor (for example `UserRepository()`), and each presenter binding calls a presenter class directly. A mock build therefore cannot resolve the fake repositories it exists for. I want every repository binding in the mock module to return the matching mock repository object, such as `MockUserRepository` or `MockAccountRepository`. The presenter bindings should be built the same way the real app module builds them. That way the mock and production wiring stay consistent and the mock build serves canned data.

Today `MockModulesInit` registers fourteen `single` bindings and a set of `factory` bindings. Each one is a lambda that constructs a type inline. For the repositories and query services, it calls the interface name itself, such as `AccountRepository()` or `TalkingRepository()`, so nothing points at the mock implementations. For presenters, it calls `ApplicationPresenter()`, `TopPresenter()`, `LiveStreamingPresenter()` and so on. The production module `AppModules` works differently: each lambda delegates to a `Function2<Scope, ParametersHolder, T>` object with `(this, it)`, and that object decides what to return. In the provider files, the production objects ignore their arguments and return a Kotlin object such as `ApiUserRepository`.

The real gap is that the mock container has no route to `MockUserRepository`, `MockAccountRepository`, `MockTalkingRepository`, `MockIncomingRepository`, `MockTalkReservationRepository`, `MockLiveReservationRepository` and the rest. I want the mock module to use the same delegation shape as `AppModules`. Each mock repository then gets a small definition object that ignores scope and parameters and returns the mock object. I'll place each one in the same file as the matching Api provider, next to its import of the mock repository, so real and mock wiring for one repository sit together. The names run `MockModules2Definition` through `MockModules14Definition`, plus `MockAppVersionRepositoryDefinition`. The numbering follows binding order in the module; it is not very descriptive, but it is unambiguous.

For presenters I don't expect mock and production to need different construction. So for `LiveStreamingContract`, `NotificationDialogContract`, `DmyTopContract` and `DmyAudioTalkContract`, the mock module reuses the same `...PresenterFactory` objects that `AppModules` uses. The other presenter bindings get their own definition objects, `MockModules15Definition` through `MockModules21Definition`. Their bodies live elsewhere, and I still need to confirm each one builds the right presenter. At the same time, `AppModules` moves several references to the renamed `...Provider` and `...PresenterFactory` objects, and those rename sites all have to compile together. Some bindings there still use `...Definition` names, such as `AppVersionRepositoryDefinition` and `SplashPresenterDefinition`, and they stay as they are.

One subtlety: the mock definitions return Kotlin `object`s, so `single` is trivially satisfied. However, the state now lives in the object itself, not in the Koin container. If a test stops and restarts Koin, mock repository state probably carries over, which the file's comment about "one state for the whole Koin container" glosses over. For the factories, the comment promises a fresh presenter on every lookup. That holds only if each factory object actually constructs a new instance rather than returning a shared one, so I need to check every presenter factory.

Also, because the definition objects ignore `ParametersHolder`, any caller passing `parametersOf(...)` to these bindings gets its arguments silently dropped. That matches production behaviour, but it is worth keeping in mind.

A test should start Koin with only the mock module and resolve every repository and query-service type. Each one should return exactly its mock object, never the Api one. It should resolve each presenter contract twice and check the two instances are distinct. Finally, a Koin module check over both `MockModulesInit` and `AppModules` would catch any definition name that no longer resolves after the renames.